The reminder callback in the messages screen is built against an in-house call, response and listener layer instead of the Retrofit types the rest of the networking code is moving to. It should become a standard Retrofit callback with exactly the same behaviour: same closing-activity guard, same "sent" icon label on success, same re-enable on failure. That keeps the reminder flow consistent with the other migrated callbacks.

ReminderResultCallback currently implements the unnamed ResponseListener, overriding onSuccess and onError, and reads the payload through a public body field on the unnamed Response. The sibling callbacks (content loading, member loading, chest opening) are moving to retrofit2.Call, Response and Callback, so this one has to follow or it stops compiling once the old listener goes away. I swap the imports, implement retrofit2.Callback, rename onSuccess to onResponse and onError to onFailure, and read the payload through response.body(), because Retrofit exposes the body only through an accessor. I keep the raw Callback type here. The responseBody is still an Object and is handled by the existing logic, so adding a type parameter would add noise without any gain.

The success branch builds its label with UiDialogs.buildIconText. That helper is being renamed to iconText with the same arguments (activity, icon resource, the "sent" text, -1, 18), so I update that call too. Everything else stays unchanged: the early return while the activity is closing, the fallback to remindLabel, and the failure path that re-enables the button and restores alpha 1.0 without touching the label. A test should check that onResponse with a success body shows the icon label, that other outcomes restore the original label, and that onFailure re-enables the button with full alpha.